HomeFindFragment calls RxJava and EventBus through short, unclear method names such as `.b(...)`, `.a(...)` and `EventBus.b().d(this)`. Nobody can tell from the code which thread the home-info and room-PK requests subscribe on, where results are delivered, or what the fragment does with the bus on view creation and destruction. The fragment should use the libraries' ordinary public API. Behaviour must stay the same, but a reader should see scheduling, disposal, registration and sticky-event clearing by name. That matters for maintenance and for building against the standard libraries.

Both request chains, `getFragmentProvider` and `getActivityProvider`, call `.b(io.reactivex.j0.b.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver<...>)`. Each `onSubscribe` hands the Disposable to `getCompositeDisposable().b(d)`. The EventBus code uses `EventBus.b()` together with `a`, `d`, `e` and `a(TripleRange.class)`. The only name in that group a reader can trust is `AndroidSchedulers.mainThread()`. Every other name has to be inferred.

The sibling screens let me match these forms to the real API. ActivityDetailsActivity pairs `.b(Schedulers.b())` with `.subscribeOn(Schedulers.io())` and `.a(observer)` with `.subscribe`. BanMicListActivity pairs `d(this)` with `register` and `e(this)` with `unregister`. ActivityDetailsActivity also posts `TripleRange` with `postSticky`, so the class-argument `a` here is probably `removeStickyEvent(TripleRange.class)`. In `onDestroyView`, the boolean `a(this)` that guards unregistering is probably `isRegistered`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, written fully qualified the same way the current `io.reactivex.j0.b.b()` is, so the imports stay as they are. I rename only and leave the structure alone. Moving the subscriptions into the view model or dropping the composite disposable would go beyond the task and risk behaviour changes.

Order matters here. The comment in `onViewCreated` says sticky events are delivered on the main thread during `register(this)`, before `binding2` is assigned. I keep register as the first call after `super.onViewCreated`, so that timing stays exactly as it is today. The `isRegistered` guard in `onDestroyView` also stays, so each view destruction still pairs with one registration. The sticky `TripleRange` is still cleared at the same point it is cleared now.

The other call sites in the project that use the same unclear forms probably need the same renaming in step, since they share the same library surface. A test should confirm three things. First, both `SingleObserver` callbacks run on the main thread, and their Disposables end up in the composite, so disposing it cancels them. Second, registration and unregistration stay balanced when the view is recreated. Third, after the relevant handling, no sticky `TripleRange` remains on the default bus.